In the level-mode UI, the local variable that holds the title prefix ("  Tutorial " or "Level ") for the level number label is named `levelName2`. That name is misleading and unclear. It should describe what the string actually is, so the code reads plainly. On-screen behaviour stays the same.

The code picks between "  Tutorial " and "Level " depending on `levelGameScreen.isTutorialMode()`. It then adds the displayed level number, where non-positive numbers are offset by 4, and builds `levelNumberLabel` from the result. The variable holding that choice is called `levelName2`. The "2" suffix is unclear, and the value is not a level name at all. It is the prefix of the title text. Renaming it to `titlePrefix` makes the purpose obvious next to the label construction. Only two places use it: the declaration and the `new Label(...)` call.

The rename is purely local, so nothing else needs updating. I keep the string literals exactly as they are, including the leading spaces in "  Tutorial ", and I keep the offset logic and label positioning unchanged, so the rendered text and layout stay the same. There is no behavioural change to test. At most, a check could confirm that the label text is still "Level N" or "  Tutorial N" for both positive and non-positive level numbers.